The home screen still lays out its side panels and central content panel from the fixed screen-size constants on Canvas2, not from the canvas's actual current width and height. Other screens, such as the store, already position things from Canvas2.width and Canvas2.height. On a display that differs from the assumed size, the home screen's right edge, bottom anchoring and content width can be wrong. The home screen should size and place its header, footer and central panels from the live canvas dimensions, in both normal and mirrored layouts, so it matches the rest of the UI.

Right now the home screen builds its layout from Canvas2.SCREEN_WIDTH and Canvas2.SCREEN_HEIGHT. The right inner edge fx2 is SCREEN_WIDTH minus MenuRenderer.PADDING. Every panel's top, fy, is SCREEN_HEIGHT minus half of Dimens.unitHeight, and its height, fh, is three quarters of unitHeight. The central width cw is SCREEN_WIDTH minus the header panel's width, minus 20, minus (Dimens.gap + 10). In the mirrored and the normal branches, the header and footer are placed against fx1 or fx2 from those same numbers. So every right-edge and vertical anchor on this screen depends on those two constants.

The store code already computes its message box and spinner position from Canvas2.width and Canvas2.height. That makes them the canvas's working dimensions. I'm moving the splash screen, the sliding panel and the control panel onto the same fields in the same pass. The home screen is the base class of the control panel, so leaving it on the constants would split one screen's layout across two sources of truth. I could also pass dimensions into the constructor or rescale the constants, but that would add plumbing for no gain when the fields are already in use elsewhere. Reading width and height directly is the smallest consistent fix.

The arithmetic itself stays as it is. Only the source of the width and height changes, so padding, the gap-based panel widths and the 0.50 and 0.75 unitHeight factors are unaffected. The comment's worked example (fw = 50, fy = SCREEN_HEIGHT - 40, fh = 60 for gap 10 and unitHeight 80) still holds with "SCREEN_HEIGHT" read as the live height. The content-width example of W - 90 also still holds. One edge case: the values are read once when the layout is built. If the canvas dimensions change afterwards, these panels probably won't follow unless something rebuilds the screen. That path still needs a look, but it isn't something this change tries to solve. A very narrow width could also make cw small or negative, which is true today as well.

Alongside this, I'm fixing the control panel, which currently offsets its button from Canvas2.scale where a height is clearly meant. I'm also bringing its font and image-size calls in line with the lineHeights and getImageWidth/getImageHeight naming. Any other remaining users of the SCREEN_* constants in the project are probably worth a search so no screen is left on the old sizing.

A test should build the home screen at a canvas size different from the defaults and check several things. In the normal layout, the footer's right edge equals width minus PADDING, and the header starts at PADDING. In the mirrored layout the sides swap. Every panel's y equals height minus half of unitHeight. The central panel's width equals width minus the header width minus 20 minus (gap + 10).